In the quick-add-new-items dialog, the two barcode buttons (add manufacturer barcode, generate system barcode) are enabled for anyone who has a sku selected. They ignore whether the logged-in user may actually perform those barcode actions. In one selection path they also ignore unsaved changes. Separately, moving barcodes onto re-created skus fails with an error when a sku's items-per-sku value has no barcodes recorded. The buttons should only be enabled when the user is allowed to use them and nothing is pending save. Skus without barcodes should simply be skipped.

Today the barcode buttons are enabled in two places. In doSomethingWhenTableIsSelected they are enabled whenever tableItemSkus has at least one selected row. That path checks neither pending edits nor the user's rights. The other place is the method that also sets btnSelectBrand, btnCreateNewItem and clears txtSearch. It already requires !saveNeeded and exactly one selected row, which matches its comment. Neither place asks whether the user may add a manufacturer barcode or generate a system barcode. So a user without those rights sees clickable buttons. In the selection handler, the buttons also turn back on while edits are still unsaved.

I want to gate both places on BarcodeFactory.userCanAddManufacturerBarcode(user) and BarcodeFactory.userCanGenerateSystemBarcode(user), one check per button. The selection handler has no saveNeeded local, so there I use changed.isEmpty() as the no-pending-edits condition. That is probably the collection saveNeeded comes from, but I should confirm they mean the same thing. The handler's `> 0` row test still differs from the `== 1` in the other method. A full cleanup would pull all of this into one helper. For now I keep the edit small and only add the missing conditions, so the handler may still briefly enable the buttons for a multi-row selection.

Separately, the loop over selectedItem.getItemSkus() looks up mapOfBarcodes by getItemsPerSku(). It then iterates the result's values() directly, so a sku size with no barcodes gives null and a NullPointerException. Skipping such skus with continue is correct, since there is nothing to move. Tests should cover: a user without each right sees that button disabled even with one sku selected; the buttons stay disabled while changes are pending, whichever path runs; and re-saving an item where some sku sizes have no barcodes completes and still moves the barcodes of the other sizes.